When the activities list request returns an error response, or fails after the fragment has left its screen, the screen misbehaves. A missing body is treated as data. The toast can hit a detached fragment. Pull-to-refresh and the load-more footer spinner never stop. A failed refresh also wrongly rewinds the page counter. All failures should be handled cleanly so the user can simply retry.

In onResponse I take response.body() and go straight on to set isRefresh and work out paging from the batch size. Retrofit gives a null body for an error status, so that path works on null instead of treating it as a failure. The simplest fix is to check for null right away and hand off to onFailure(call, null), then return, so both failure routes share one cleanup. That means onFailure must not use the Throwable, and it doesn't.

onFailure itself hides the loading panel, shows the no-network toast, and always does cpage--. getActivity() and getResources() are a problem if the fragment is detached, so I only show the toast when isAdded(). The decrement exists to undo the scroll listener's cpage increment, and only page loads do that increment. I'm taking state == 1 to mean a page load, though I should confirm what the other state values mean. onFailure also has to stop the mLoadFoot animation and call mPtrFrameLayout.refreshComplete(), or the refresh header and footer spin forever. Tests should cover: an error response with a null body ends the refresh and leaves mNowPage unchanged; a failed refresh leaves cpage alone; a failure after detach does not crash.